In the payment callback of the video pay view model, the overridden onError and onSuccess methods name their integer parameter "i", which says nothing about what it carries. It should read as a request id, so the callbacks are clearer to maintain. Behaviour must not change.

The anonymous callback in BFVideoPayViewModel overrides onError(call, e, i) and onSuccess(entity, i). In both, the integer is the request id, but the name "i" reads like a loop index. onError passes it straight to super.onError and then sets errorEvent to true. onSuccess ignores it and, only when entity is non-null, updates paymentData and orderNumber. I rename the parameter to id in both overrides and in the super.onError call. That is the only change. The bodies, the null-entity handling and the error event stay as they are.

In Kotlin, renaming an override's parameter compiles fine. Because the supertype probably declares the parameter under a different name, the compiler may warn about named-argument mismatch, so I still need to check what the base callback calls it. Since this is a pure rename, there is no new logic to test. The existing behaviour should still hold: an error sets errorEvent, and a null entity leaves the state unchanged.